When the performer dialog's window is closed, whatever was begun by start() keeps running, because nothing calls stop() before the dialog goes away. Closing the window should shut that activity down cleanly so nothing is left running after the dialog is dismissed.

A field initializer builds the view frame, the PerformerDialog constructor builds a GridModel and a PerformerTracker on the document, and the class has start() and stop() methods. Nothing ties the window's own close action to stop(). So when the user closes the dialog with the title-bar control, the work that start() began probably keeps running after the dialog is gone. I plan to register a WindowAdapter in the constructor, after the tracker is created, and override windowClosing to call stop().

I use windowClosing rather than windowClosed because it fires before disposal, while the tracker and view still exist. An override of dispose() would not run on every close path, for example with HIDE_ON_CLOSE. I still need to check that stop() does no harm if start() never ran, or if stop() was already called. A test should close the dialog after start() and confirm the tracker has stopped, and close it without start() and confirm nothing is thrown.